Screens in the app call the Material Text composable through a mix of unclear names: the chapter catalog and the reader factory step use `zb7.b`, and the UI helpers use `ComposeText.b`. Nothing marks these as the same text call, and the helper name is hard to read. All screens should go through one clearly named text entry point. Every call should keep its current arguments, so chapter numbers, titles, section summaries, status lines and subtopic bullets look exactly as they do now. Callers and future edits then share a single, self-explanatory function.

`ChapterCatalogContent` draws every piece of text through `zb7.b`. That covers the chapter number in the primary color, the bold title (`je2.p`), the "N sections · …" summary, the per-section number, the section title with its computed `titleColor` and `fontWeight`, the status line, and one "• " line per subtopic. Each call passes the same long positional argument list: text, modifier, color, font size, font weight, and so on. The composer comes near the end, followed by two changed-bits ints and a defaults mask such as 131066, 131006, 131064 or 131002. `ReaderFactoryStep3` calls the same function the same way. `ComposeUiHelpers` reaches it as `ComposeText.b`. So one composable has two names, and neither says what it does.

I want a single home for this call: a `ComposeText` class with a static `text` method whose signature matches what these screens already pass. The method takes the string, modifier, color and font size as longs, the weight, family, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, style, composer, the two changed ints and the defaults mask. It opens a replace group, picks the color and size from the mask, and builds a text node element. Because the parameter order and the mask bits stay the same, each call site only needs its callee renamed. I considered wrapping the old function or adding a friendlier overload with named defaults. Either way I would have to rewrite every argument list and recompute the masks by hand. That is error-prone with masks like 131002, and doing it in this file gains nothing.

The masks need care because they decide which arguments are real and which are placeholders. In the new method, bit 2 (value 4) means "use the default color" and bit 4 (value 16) means "use the default font size". 131066 has the value-4 bit cleared, so the explicit color is used. That matters for the summary and status lines, which pass `((xr0) composer.j(colorsKey)).s`. 131064 also clears the modifier bit, which the section number needs for `numberModifier`, and it passes 48 as its changed bits. Calls whose color argument is `0L` still get a fallback, either from the mask or because the color equals the unspecified value. The font size is always `0L` here and comes out as 14 sp unless a packed sp value is given. All of these masks are below 131072, so the style bit is clear and the passed `yc7` style is treated as supplied.

Other edge cases are small. A null string is drawn as empty, but none of these calls pass null. The subtopic loop emits one call per item and none for an empty list, as the comment already says. The `composer.c0` and `composer.p` group calls around the text calls stay as they are. The new method's own start group has to be balanced inside it, so the slot structure the surrounding code relies on does not shift.

Beyond this file, `ReaderFactoryStep3` and `ComposeUiHelpers` need the same rename. A comment in `ComposeUiHelpers` still says "ComposeText.b", and I should update it so it does not point at a name that no longer exists. Other screens probably call the same composable under yet other names, and I should search for them so no second entry point survives.

A test should render the chapter catalog with a chapter that has sections and subtopics. It should check that the number, title, summary, status and bullet texts appear with the expected strings, including the "Partially published" versus "In preparation" choice driven by `partialFlag`. It should confirm that colors passed explicitly under mask 131066 are honored, and that calls with the default bits set fall back to black and 14 sp. Finally, expanding and collapsing the section list should still recompose cleanly, which checks that the groups stay balanced.